In the FenteNix cashier hub screen, tapping the left title-bar area (the back arrow) does nothing. Users expect it to close the cashier the same way the device back button does. The mini-pay hub screen has the same dead back control and needs the same fix.

Right now `FenteNixHubActivity` registers itself as the click listener on `titleBarRightLayout`, on the submit button and on the password field's text watcher. `titleBarLeftLayout` gets no listener, so a tap on it never reaches `onClick`. The `onClick` method branches on the view id using `ResourceUtils.getId`, and it has no branch for `ll_left_title_bar`. The fix is to register the left layout with the same `this` listener and add a branch for that id that calls `onBackPressed()`. I am not writing a separate finish call. Routing through `onBackPressed()` means the title-bar arrow follows whatever back handling `PayBaseActivity` or the activity already does, probably including the cancel result sent to the caller. That keeps the two exits consistent.

`MiniPayHubActivity` has the same gap with `leftTitleBar`, so it gets the identical listener and branch. A test should drive each hub from startPay, click the left title bar, and check that the activity finishes with the same outcome as a hardware back press.